The mutual match celebration dialog no longer builds against the shared code it depends on. The profanity checker, the celebration composable, the user features model, the locale/site helpers and the rate card launcher have all been moved or renamed. The dialog needs to compile and behave as before. The message upsell should still show only to non-subscribers on regular likes. The profanity check should apply only on the international site. Site 3 users without approved certification should still go to identification. The rate card should open with the right asset area for where the like was made.

Right now the dialog imports ProfanityChecker from the app.profanity package and calls a lowercase mutualMatchCelebrationReworkNudge with parameters like userUrl, celebrationState, isOnline and onContinue. It decides premium status with isPremium() on the user features value. It gates the profanity check on AccessibilityUtil.isEnabled(), and it checks AccessibilityUtil.getLocaleId() == 3 before sending the user to identification. It calls launchRateCard with entryLocation, extraKey and isFromMutualMatchCelebration. The shared pieces have changed under it: ProfanityChecker now lives in the profanity package, the composable is MutualMatchCelebrationReworkNudge with new parameter names, the features model exposes subscriber, AccessibilityUtil offers region and site-value queries, and launchRateCard takes location, fromKey and refreshStack. Other call sites already use the new names, for example fromKey in the free test dialog and isInternationalRegion and getSiteValue in the nudge fragment.

I want to adapt call sites, not add shims in the shared modules. Shims would keep two vocabularies alive, and the rest of the codebase is already moving to the new one. So I import from the new package and map each composable argument to its new name. imageUrl goes to imageUrl, the handle to bodyName, the celebration state to message, and the online check to showActiveRecentlyBadge. The upsell flag goes to showUpgradeButton and the continue action to onDismiss. The view model hook becomes updateCelebrationState through onStateChanged, and the upgrade tap goes to onUpgradeClick. The send handler now lands on a parameter called onTextChanged. I still need to check in the composable whether that callback fires on send or on every keystroke, because the name alone does not settle it.

For the premium check, `?.subscriber == true` keeps the existing rule that a missing feature value counts as not premium. A null repository value still lets the upsell show. The profanity gate moves to isInternationalRegion(), and the comment has to say "international site" instead of echoing a method name that no longer explains anything. The identification redirect keeps comparing against 3, now through getSiteValue(), and it still returns early when there is no user id.

The rate card call used postLikeNudgeEntryLocation.subscriptionEntryLocation, and this file must now supply that mapping itself. I'll write it as a private extension property in this file that returns a SiteAssetAreaId. RECOMMENDED maps to Recommendedpostlikemutualmatch and LIKES_YOU maps to Profilepostlikemutualmatch. Keeping it private keeps the decision next to its only caller. Using an exhaustive when means a new entry location fails the build rather than silently picking a default area. That assumes PostLikeEntryLocation has only those two values, which I still need to confirm. The extraKey string moves unchanged into fromKey, and the boolean computed from the entry location moves into refreshStack. Its computation stays as it is.

Other files need the same kind of update. The injector classes that import ProfanityChecker have to use the new package. The celebration and nudge view models move to the new site code accessor and to ApprovalStatus3, and other dialogs need the renamed launcher and composable parameters. I also need to check that the view model exposes updateCelebrationState, since onMessageChange is no longer referenced here.

Tests should pin down several things. The upsell is hidden for super likes and for subscribers. It shows when the feature value is null and messaging is not allowed. The profanity path runs only when the region is international. Site value 3 with an unapproved certification starts identification rather than the rate card. Each entry location yields its expected SiteAssetAreaId when the rate card opens.